The plane UI tests wait on `RecyclerView.getChildCount()` and then click `findViewHolderForAdapterPosition(...).itemView`. Both depend on how many rows happen to be laid out, so the waits and clicks can fail or hang. The tests should wait for, and click, rows reliably across all plane flows.

In FlightServiceTest the air-status check waits until `rows.getChildCount() == 1`. That counts the child views currently attached to the RecyclerView. It does not count the data the adapter holds, so the wait depends on layout timing. The sibling tests have the same problem and also reach row views through `findViewHolderForAdapterPosition(n).itemView`. That returns null when the holder isn't bound yet, which throws instead of waiting. I want one place that knows how to count and fetch rows, so I'm adding `rows(RecyclerView)` and `row(RecyclerView, int)` helpers to PlaneTests. Each test then uses them to wait on and click rows instead of calling `getChildCount()` and `findViewHolderForAdapterPosition(...)` directly.

In this file only `rows` is used, but I import `row` too, to keep the import block the same across the plane tests. This test's assertion through `PlaneTests.find(rows, "中国东方航空  MU5138")` stays as it is. What the test should pin down is that exactly one dynamic row appears and that it contains the MU5138 text.